The Robolectric tests each carry their own copies of the same chores: registering fake input devices, idling the main looper, reading the main list's rows and reading a TextView's text. These copies drift apart and make tests long. Each chore should be written once and shared.

Today `MainScreenTest` keeps `rows(MainActivity)` private. It walks the list adapter and turns each row into its name and id. The `StartApp` driver repeats that loop by hand and prints the two TextViews of each row. It also shadows the InputManager directly and builds every device with its id, name and sources spelled out. The about-screen check in `MainScreenTest` casts a TextView inline. That last spot matches what the details tests probably do already, through a helper in `DetailsTest`.

I'm going to widen `rows` to package-private so `StartApp` can loop over it and print each row. In the about test I'll call `DetailsTest.text(about, R.id.txtKeyboardType)` in place of the cast. That still needs a check that `text` is at least package-visible. `StartApp` moves to a shared `Devices` helper for adding devices, reaching the input shadow and idling. One thing needs a look there: the keyboard no longer sets `SOURCE_KEYBOARD` itself, so `Devices.builder` should probably default that source. The assertions stay the same, including "Version 1.0.1" and the website visibilities. The existing tests should pass without changes.